The input validator and the click-throttle helper are called under different names depending on which screen you read. The bind-phone screen uses one set of names for account, phone and code checks. The unbind-phone and password-reset screens use overlapping but different ones for what appear to be the same checks. The "input is fine" sentinel and the throttle check also go by names that don't say much. This makes the screens hard to compare and easy to get wrong. All screens should use one consistent set of names for these checks. Validation order, prompts and throttling should behave exactly as they do today.

In BindPhoneView, both the submit button and the get-code button are gated by AppInfoUtils.isClickAllowed(). If it returns false, the click is dropped with no message. The get-code path checks the account with InputValidator.checkAccount(LoginType.SDK, username, getContext(), null), then the phone with checkPhone. submitBind checks account, phone and code (checkVcode) in that order. Each result is compared against InputValidator.VALID. The first mismatch is shown through viewHost.showToastMsg, and the method returns before any request is made.

The problem is naming drift rather than behaviour. Elsewhere, the same account check is called checkUsername, the code check is sometimes checkCode, and the throttle is canClick. Since InputValidator and AppInfoUtils are settling on one vocabulary, this screen has to move with them. Otherwise it stops compiling. The new names are validateLoginInput for the account, validatePhone, validateVerifyCode and validatePassword. The success sentinel becomes RESULT_OK, and the throttle becomes allowRequest. I could add aliases that keep the old names alive, but that would preserve exactly the ambiguity this is meant to remove. So I update every call site directly.

This file needs only a rename. The argument lists stay identical, including the LoginType.SDK and trailing null passed for the account check. The check order stays account, phone, code, and each failing prompt still goes to showToastMsg before returning. The part I need to verify in the validator itself concerns the merged names. Both checkAccount and checkUsername now resolve to validateLoginInput, and both checkVcode and checkCode resolve to validateVerifyCode. If the old pairs ever differed in rules or prompt text, one screen's behaviour shifts quietly. Alongside this, the unbind-phone and password-reset dialogs get the same renames. The reset dialogs also pick up renamed account-store fields and methods, and an import moves packages. Those belong to the same sweep but don't touch this file.

A test should pin down the observable contract per screen. An invalid account stops at the account prompt and never reaches the phone check or a code request. A valid account with an invalid phone shows the phone prompt. On submit, an invalid code shows the code prompt. Fully valid input compares equal to RESULT_OK at every step and proceeds. It should also confirm that a throttled click, where allowRequest returns false, does nothing and shows no message.